The settings-parser method on `Parser` and its implementations is called `parse3`. Every log and exception message in these classes names it `void parse(CacheBuilderSpec, String, String)`. Callers and readers should see one consistent `parse` method, so that the name they call matches what the errors report.

Right now `ValueStrengthParser` overrides `parse3(CacheBuilderSpec, String, String)` from the `Parser` interface. The body logs a severe message to the "[R8]" logger and throws a RuntimeException. That message names the method `parse`, so the declared name and the reported name disagree. Renaming only this override would break `@Override`. The interface and the other implementers, `LongParser`, `KeyStrengthParser` and `RecordStatsParser`, have to change at the same time. I'm renaming the method rather than editing the message strings because the strings already describe the intended signature.

Behaviour stays exactly the same. The body still logs and throws for any key or value, and the spec is left untouched. Any call sites that still use `parse3` probably need updating too, so I'll search for them. A test should call `parse` on a `ValueStrengthParser` and assert that a RuntimeException is thrown carrying the existing message text. It should also assert that the spec's value strength is unchanged afterwards.